The test comments in FingerActivityTest, and probably in other files, carry bare codes such as "J44" and "J43". They mean nothing to a reader, so the comments should describe the behaviour in plain words alone, with no cryptic identifiers.

The class Javadoc on FingerActivityTest starts with "J44" before it describes starting and stopping the car with the starter and the finger button. The comment on storeTheStarter ends with "(J43)". These tags look like internal scenario numbers. It is unclear what they point to, and nothing in the file explains them. The prose already says what each part does, so the tags only add noise, and a reader who doesn't know the numbering can't use them.

I am dropping the codes and keeping each sentence as it is. I won't rename them or add a legend, because the text stands on its own. The other test files probably use the same kind of tags and still need a look so they stay consistent. Since only comments change, the behaviour stays the same. There is nothing new for a test to pin down, and the existing tests just need to keep compiling and passing.